The API layer declares its return types with an unclear wrapper type, p_2 from package uf. This makes the interfaces and adapters hard to read and hard to use with standard RxJava code. The privacy policy adapter should expose io.reactivex.Single results, matching the API interfaces.

PrivacyPolicyApiImpl is a thin adapter. Its two methods pass a BaseRequest straight to ConsumerApiService and return that service's result typed as p_2<PrivacyPolicyResponseModel>. The PrivacyPolicyApi interface and ConsumerApiService are moving to io.reactivex.Single, and the other API interfaces are moving to Single or Observable. So this class must follow, or it stops compiling against its interface. I only swap the import and the two return types to Single. No wrapping or conversion is needed, because the service already returns the same type. That keeps the adapter a pure pass-through, as its doc comment says. The delegation itself stays as it is: getPrivacyPolicyPage calls api.getPrivacyPolicy, and getPrivacyPolicy calls api.getTermsConditions. That mapping deserves its own look, separately from this type change.

Other implementations and callers that still reference uf types probably need the same update. The check is that the module compiles with no remaining uf imports. A test could confirm that each method returns exactly the Single that the mocked service returns.